The plan-selection handler in ActionClickListener compares the checked radio button against bare numeric ids. It reads the "choose a plan" toast text through a bare numeric string id and passes a raw 0 for the toast length. Its locals have meaningless names like n5, button2 and radioGroup, and one of them, n4, is unused. Nobody can tell which plan maps to which month count without looking up generated ids, and any resource regeneration silently breaks the mapping. The handler should read clearly in terms of the plan, the month count and the pay button, and behave exactly as it does now.

Today the default branch of ActionClickListener casts the view to a RadioGroup and reads getCheckedRadioButtonId. It maps 2131231127 to 1, 2131231129 to 6 and 2131231128 to 12, and anything else to null. On null it shows a toast from string 2131755342 with length 0 and returns, leaving the button enabled. Otherwise it disables the button and launches a CoroutineActionContinuation with the client, the month count, the activity and the button.

The magic numbers are the problem. They only stay correct as long as the generated R values never move. They also hide intent: the odd ordering, where 6 sits at 2131231129 and 12 at 2131231128, looks like a bug until you know the ids. PaymentActivity is moving to R.layout, R.id and R.string references at the same time. There it looks up rg_plan and the three plan buttons, and the payment status continuation uses R.string.error_network. So this handler should follow suit by importing com.example.melrinex.R and using R.id.rb_plan_1, rb_plan_6, rb_plan_12 and R.string.payment_choose_plan. I'll keep the if/else chain and not use a switch. R ids in a library-style module may not be compile-time constants, and the chain works either way. I'll use Toast.LENGTH_SHORT instead of 0, which has the same value, and rename the locals to planGroup, payButton and months. n4 is assigned from PaymentActivity.DEFAULT_MODE and never read, so it goes.

Behaviour must not change. An unchecked group still returns -1, which matches no rb_plan id, so it still takes the null path and the toast. The button is still disabled before launch, and the same button instance still goes to the continuation, along with the trailing null and 3 arguments. I need to confirm that the layout ids rb_plan_1, rb_plan_6 and rb_plan_12 really resolve to the values used before. If they don't, the 6- and 12-month plans would be swapped.

A test should pin down the mapping. Checking each plan button should launch the task with 1, 6 or 12 months respectively and disable the pay button. With nothing checked, the test should check that the choose-plan toast appears, the button stays enabled and no task is launched.